When someone sends a song request, the app always shows the "request sent" toast right away, even if the mail never goes out. A failed request looks like a success. The message shown should match what actually happened, so users know when to try again.

Right now the positive button's handler starts SendMail with recipient, subject and the formatted request, then shows the request_sent toast straight away and opens MainActivity. SendMail is an AsyncTask that returns Void. It catches MessagingException, prints the stack trace and returns null, so there is no way to learn the outcome. The toast is only a guess. I'll make SendMail return a Boolean: false when MessagingException is caught, true after Transport.send. In the dialog I'll subclass it anonymously and override onPostExecute, which runs on the main thread, to pick request_sent or request_failed. I won't block the dialog waiting on get(), and navigation to MainActivity still happens immediately. Since the toast now comes after the move, I'll use the application context there, which the code already does.

I need a request_failed string. The existing send test has to wait for the toast before checking it. A new test should run with no SMTP server and assert the failed toast. That probably means moving the default-session setup into open() so both tests share it.